The holder class that plays many small roles across the app does not build. It relies on types the project does not provide: unclearly named billing helpers, clock classes, an insets listener, a result callback and an internal class-reference type. It also imports several classes from packages where they do not live. Until it compiles, nothing that depends on it can run, including the purchase screen, backup and restore, and the splash screen's licence answer. The holder needs to compile again using the project's real types. It must still build the product-details and purchases query parameters, and it must handle the splash screen's licence-check callbacks.

MultiTypeHolder picks its behaviour from `kind` and casts `payload` to whatever that role needs. Several of its roles depend on types that are probably absent from this project. As an InsetsListener, `onApplyWindowInsets` pokes at `layout.v`, `layout.L` and `topInset` on an AppBarLayout. As a ResultCallback, `finishOfferDialog` drives a ProxyBillingActivityV2 through `u_2.e` and `u_2.h`. In `get()`, kind 25 builds a UnaryFunction from fresh WallClock and UptimeClock instances. The product-list role stores `r_2.p(productList)` and checks `payload as r_2?`. `addWindowLayoutListener` takes a `kotlin.jvm.internal.e_2`. The imports also point at `app.executor.CrashReporter`, `coroutine.Goal` and `prefs.PrefKey`, and those probably live elsewhere or under other names.

The root cause is that the class is written against APIs that do not exist here, so the fix has to be about the types. One option is to create every missing type so the current bodies compile. I would rather not, because that spreads more unclear names through the codebase and keeps alive roles that nothing here seems to reach. So I plan four moves. I drop the insets, offer-dialog and kind-25 roles along with their interfaces and imports. I replace `r_2` with a plain `List` and keep a copy via `ArrayList(productList)`. I replace `e_2` with `KClass<*>`. I re-point the imports with aliases: `crash.CrashReporter`, `GoalWithStartDate as Goal` and `PreferenceKey as PrefKey`, so the rest of the file keeps its names. The ExecutorService branch in the close path goes as well, since it calls `LocaleCompat.abortStaleMessages`. After that, a client is closed if it is AutoCloseable and released otherwise. I still need to confirm that nothing passes an executor through that path.

The builder role needs a clearer surface. Dispatcher has constructors for kinds 18 and 19 that read the builder's value. Here the purchases role needs its product type held in `payload` as a String, and callers need one way to build parameters. I'll add a `productType` property backed by `payload`. I'll also add `build()`, which returns the list builder for kind 18 and the product-type builder for any other kind. On the Dispatcher side, the constructors read `builder.payload` as `List<*>?` or `String?`. Typealiases make MultiBuilder and ProductBuilder name these two classes. Small extension functions turn a Dispatcher into QueryProductDetailsParams or QueryPurchasesParams for the BillingClient calls.

The splash screen also needs this holder as its licence-check callback under kind 16. I'll implement LicenseCheckerCallback and route each answer to a splash method that already exists: `allow` to `markLicenseChecked`, `dontAllow` to `showUpdateError`, and `applicationError` to `showMessage`. `showMessage` takes a resource id, so I still need to check what code the error callback actually passes in.

There are a few edge cases. `newProductListBuilder` still throws only when the payload is null. Its message says the list must be non-empty, so that check needs a look. The `productType` getter casts `payload` to String, so it is only meaningful for kind 19; on the list role it would fail with a ClassCastException. Copying the list into an ArrayList means later changes to the caller's list no longer affect the query. Other files share the same stale names, such as Dispatcher's imports and interfaces, and need the same cleanup.

For tests, I want a Robolectric test that drives the purchase screen. It should check that the buy button shows the formatted price and that a tap leaves the app unpaid. Backup and restore should be exercised through their buttons too: the shared zip contains DWADatabase.db, and a restore brings back a goal that was deleted after the backup. At the unit level, `build()` should produce a Dispatcher whose target is the copied product list for kind 18 and the product-type string for kind 19.